Callers can only hand the toast manager its old config type, so toasts built from a custom layout or styled with their own text colour, background, icon or minimum size cannot be used. Toasts should also be shown the same way when an activity is in front as when they go through the app overlay.

Today ToastManager keeps a ToastConfig<?> in toastConfig, and addCallback only accepts that type. When activityProvider.getTopActivity() returns an activity, it builds an ActivityToast; the overlay path on SDK 23+ builds a LoadingDialog2 from the Application instead. The new layout-based and styled configurations, and the default factory, implement PopupLayout<?>. So I am switching the field and the addCallback parameter to PopupLayout<?> rather than adding an adapter back to ToastConfig, which would mean keeping two parallel config types.

For the activity case, I plan to use LoadingDialog2 with a new constructor that takes an Activity and builds its ToastWindow from it. That probably keeps one controller behind both paths. I still need to check that ToastWindow accepts an Activity context, and that every implementer and caller of MessagePresenter.addCallback moves to PopupLayout. A test should check that a resumed top activity yields a LoadingDialog2, that a finishing or stopped activity falls through to the other branches, and that addCallback stores the given PopupLayout.